The Robolectric tests that drive the whole app keep their own setup. Only the notifications test knows how to sign a user in, start MainActivity and wait until the app has its identity and boxes from the fake mail server, and it tears down WorkManager, the server and Koin by hand. New tests for time-zone updates on resume and for box sync over the cable need the same start and teardown, plus the launched activity so they can pause, resume or destroy it. Also, the test sign-in drops the cookies the server sets on sign-in, so session-cookie features don't work in these tests.

Today the shared test helper's signIn posts signed credentials to the unauthenticated HeyApi, takes the body straight off the call with body()!! and stores an AuthResponse built from only the access and refresh tokens. Whatever the server sends back in response headers, Set-Cookie included, is thrown away. Separately, the routine that starts the app and waits for it to settle is a private start() inside NotificationsServiceTest. It signs in, builds and sets up MainActivity through Robolectric, then polls for up to 20 seconds until IdentityRepository finds the user's identity and that identity's PostingRelationsDaoImpl returns a non-empty loadBoxes(). Its tearDown clears the WorkManager delegate, closes the server and calls stopKoin.

I want the time-zone test and a cable test that runs the full app. The cable connection probably authenticates with the session cookie. The existing BoxSyncActionCableTest already checks that a "session_token" cookie is sent, so a signed-in session with no cookies would likely never subscribe. That is why signIn should keep the whole response and attach its cookies to the AuthResponse through withSetCookies before storing it on the session. The tokens should come out of the body exactly as they do now.

I'll move the launch-and-wait routine into the shared helper next to signIn and useTestWorkManager, and make it take the server and the user. Copying it into each test class is the other option, and the duplication is exactly what is biting now. Unlike the private start(), the helper should return the ActivityController. The time-zone test calls pause().resume() on it, and the cable test tears down its first activity with pause().stop().destroy() before starting a second one. I'll fetch IdentityRepository from GlobalContext once, after setup, since Koin is running by then. The identity lookup stays nullable, so the poll returns false instead of throwing while the app is still syncing. The teardown moves into a closeApp(server) helper in the same order as before: WorkManager delegate first, then the server, then Koin.

NotificationsServiceTest then swaps start() for launchSignedIn(server, user) and has tearDown delegate to closeApp. Its unused imports can go. The tests that depend on this should pin down two things: a time-zone change reaches the server on first start and again after a resume, and a delivery on the server reaches the running app over the cable and triggers another box sync. The existing notification tests should keep passing unchanged through the shared helper.